Across the action classes, every `getAdapter(IActionFilter.class)` result is explicitly cast to `IActionFilter`, even though the call now returns the requested type. These casts are now redundant and add noise, and they probably produce compiler warnings. Clean them up in ApproveAction so the code reads plainly and builds without those warnings.

In ApproveAction, both branches check whether approval is allowed the same way. They set `_targetObj`, fetch its `IActionFilter` through `getAdapter`, and ask `testAttribute` about "APPROVE_ENABLE" with value "true". One branch then reads the draft path from `draft.getPath()`, and the other from the service data. Each fetch wraps the result in an `(IActionFilter)` cast. That cast only made sense when `getAdapter` returned `Object`. The adapter API is probably now generic and returns the class type passed in, so the cast is redundant and should be dropped.

The same cleanup is going on in the sibling actions: reject, check-in, lock, unshare and the others. I'll do it here the same way. I'm dropping the cast rather than adding suppression annotations because the type is already inferred. Behavior does not change. A null adapter would still fail at `testAttribute`, exactly as it does now. No new test is needed beyond the existing enablement tests still compiling and passing.